The dialog click handler no longer compiles: it passes the fragment's possibly-null `activity` to the login route navigation and to `AppNavigator.startMainActivityNewTask`, which now expect a non-null activity. It should open the login screen or restart the main activity from the host activity as before.

Today, for kind 0, the handler dismisses the dialog and looks up the route for `RoutingIds.routingLoginMainFragment`. It applies the `LoginInfoConfigurator` extras and calls `navigateWithCallback(activity, null)`. The fallback branch for `CouponSelectorFragment` calls `startMainActivityNewTask(activity)`. In both places `activity` is the nullable fragment getter, so the tightened non-null signatures reject it.

I could wrap each call in `activity?.let`, as `RouteUriAction` now does. But that would silently drop the click if the fragment were somehow detached. The click comes from a dialog the fragment put up, so the host should be there. I prefer `requireActivity()`, which fails loudly instead. Branch 1 keeps `activity?.finish()`, since `finish` is a member call on the nullable receiver. A test should check that kind 0 navigates to the login route with the host activity, and that the fallback kind starts the main activity in a new task.